On the classes tab, the add icon always opens the live class screen, even when the second page (PT classes) is showing. From that page it should open the screen for adding a class of one of the trainer's workout types, starting on the picked day, so the new class then shows in the tab.

Right now the ivAddClass click listener in ClassScheduleFragment always builds an Intent for AddLiveClassActivity and passes the selected day as the "date" extra, suffixed with "T00:00:00". The view pager has two pages, live classes and PT classes, and the listener never checks which one is visible. That is why the second page ends up on the live class form. The simplest fix is to branch on binding.viewPager.getCurrentItem(). Page 0 keeps AddLiveClassActivity, and any other page opens AddClassesActivity. The "date" extra stays the same for both, so the new class still starts on the picked day.

I could have given each page fragment its own add button. But the icon lives in the shared action bar, so checking the current page in the existing listener is the smaller change. AddClassesActivity has to read the same "date" format and offer the trainer's workout types. A test should select page 1, click the icon, and assert that the next started activity is AddClassesActivity. It should also check that the screen's date field shows the picked day, and that a saved class appears in the tab.